The shared robot store is now known as RobotManager, and the application hands that type out to its screens. The history tab still declares its store as the older RobotRequestReceiver type, so it no longer matches. It should use RobotManager, and the launch history must keep following the selected robot.

HistoryActivity keeps the selected-robot store in a field already named robotManager, but typed as RobotRequestReceiver. The history tab implements RobotChangeListener and refreshes its list on robot changes. Elsewhere the rename is already in progress. SmartApplication builds and holds a RobotManager and registers IdleController on it through addRobotChangeListener. SplashActivity gets a RobotManager back from getRobotRequestReceiver(). So the old type here is now a stale name for what the application returns, and this file probably stops compiling once the getter's return type changes.

The fix is to swap the import and the field type to RobotManager and keep the field name, so the rest of the class does not change. I am not renaming the getter in this file; whatever it is called in SmartApplication is what this file has to call. I still need to check that RobotManager offers every method this activity uses, including adding and removing itself as a change listener and reading the current robot. Any other users of RobotRequestReceiver need the same change. A test should pin down that switching the selected robot still refreshes the history list, and that the listener is removed when the activity goes away.